After saving the driver info step, the locally stored driver record is rebuilt from the server's answer. That answer carries no session id, so the stored record loses its session and the later registration steps cannot continue the same session. The session id should survive this step.

The fake backend builds its driver view from the driver's fields: shift type, license images, approve and activate status descriptions, registration step, QR fields. It has no sessionId. The app probably replaces its stored route/driver row with whatever this view returns, so the session it had before saving is dropped. The next steps then run without a session. The fix that fits best is for the driver view to return sessionId from d.sessionId. That keeps the server's answer authoritative and matches how the real API likely behaves. The other option is to patch the app so it carries the old session across the rebuild, but that would hide the gap in the backend response.

The test in RegistrationStepsTest should record AppState.sessionId before tapping btnSave. Once VehicleInfoFragment appears, it should read the routeDao rows and assert there is exactly one stored driver. That driver's name should be "Ko Aung" and its sessionId should equal the one recorded earlier. The single-row check also catches a duplicate insert instead of a replace. Other places that read the driver view may need a look in case they depend on its shape.